The Glide module MelvovexGlideModule overrides methods named c(), a(...) and builder.a/registry.b. These names are unclear and may not match the AppGlideModule API. It should use Glide's real method names so that manifest parsing is disabled, the external disk cache applies, and OkHttp serves GlideUrl loads.

Today the module overrides c() returning false, overrides a(Context, GlideBuilder) to pass an ExternalDiskCacheFactory through builder.a, and in registerComponents calls registry.b to hook GlideUrl to InputStream through OkHttpUrlLoader.Factory. These short names are unclear. If they do not line up with Glide's public API, the overrides probably never take effect and the calls may not resolve. The intent is plain from the arguments and the comment: turn off manifest parsing, set the disk cache, and swap the stock URL loader for OkHttp's.

So I rename them to isManifestParsingEnabled, applyOptions, setDiskCache and replace. I choose replace over append or prepend because the comment wants GlideUrl requests to resolve through OkHttp's loader, not beside the default. Behaviour stays the same otherwise: false, the same factory, the same classes. Other files probably still need a look for the same kind of naming. A test should check that the annotation processor builds the generated module, and that a GlideUrl load goes through OkHttp and lands in the external cache.